The home screen's analytics calls still go through the old `Statistics` entry point in `com.seltarel.light2345.baseservice.statistics`. The project's statistics facade is being renamed. The home presenter should report module, page, location, spm and event exactly as it does today, now through the renamed reporter class.

Right now `HomePresenterImp.statisticsEvent` calls `Statistics.newEvent()` and chains `module`, `page`, `location`, `sid(spm)` and `event` before calling `send()`. The statistics class in baseservice is being renamed to `StatisticsReporter`. Once that happens, this file stops compiling through both its import and the call site. The builder chain itself keeps its shape. I'm only switching the entry class, not the fields or their order. I'm also not wrapping the old name in an alias. A rename that leaves no leftover shim is cleaner, as long as every caller moves at the same time.

Other callers across the project probably reference `Statistics` too. I'll search for every import and use and update them together, so nothing is left pointing at the removed name. A test should confirm that `statisticsEvent` still builds an event carrying the given module, page, location, spm (as sid) and event, and still sends it. In practice, the build succeeding with no remaining references to the old class covers most of the risk.